ClimateSettings no longer compiles against the rest of the app. Three things no longer match what its callers and helpers now offer: the away-mode name formatter it uses, the call it makes to commit preference edits, and the way it passes device state into StateLoader. The class needs to build and behave as before with the current data manager and utility APIs. Away-mode names must stay in the same form, because the dashboard keys its mode options on them.

Today ClimateSettings depends on ModeNameFormatter to build away-mode names in formatAwayMode. Its humidex save path calls the prefs helper's commit(editor, false). In applyJson it hands StateLoader.loadState the device info and device, both looked up from the app data manager by getId(). The rest of the app has moved on. The dashboard now calls formatAwayMode directly and lowercases the result for its modeOptions keys. Other callers no longer import ModeNameFormatter and use AmbiUtils instead. The data manager is reached through getSettings, getModes and getController.

I'll have formatAwayMode use AmbiUtils.capitalize on ControlMode.AWAY, keeping the "_" + awayMode suffix so the keys stay stable. Probably worth checking that capitalize gives the same casing the old formatter gave. I'll switch to commitEditor(editor, false), which leaves the second argument as it is. In applyJson, StateLoader.loadState will receive this object along with getSettings(getId()). I still need to check that loadState's signature now takes a ClimateSettings and a settings object in that order. I'll keep the same true/false flags and keep super.applyJson running first, so the raw payload is saved before loading, as the comment requires. A test should pin down that formatAwayMode gives the expected string for each AwayMode, and that applyJson marks the model loaded.